Several RecyclerView adapters keep a BaseView reference under misleading names such as presenter, callback, listener, or base, though it is a view. Readers mistake it for a presenter or an event callback, which confuses maintenance. QuestionAdapter is one of these. All these adapters should use one consistent name that says what the object is. Behaviour and constructor signatures must not change.

QuestionAdapter stores its BaseView in a field called presenter and takes it through a constructor parameter of the same name. The field is used in two places: it is passed to PraiseHelper.praise when the ding icon is tapped, and to the QuestionMenuPopup constructor when the report view is tapped. Nothing in the adapter treats it as a presenter. Sibling adapters show the same drift: PersonAdapter, ChatSearchFriendAdapter and JobCommentAdapter use presenter, ResumeWork8AdAdapter and ResumeCer8AdAdapter use callback, and SignImgAdapter uses listener with a parameter named base. I want one name everywhere, baseView, because it matches the type.

For QuestionAdapter this is a private rename. I change the field, the constructor parameter, the assignment, and the two call sites together. The parameter type and its position stay the same, so callers that construct the adapter keep compiling. I still need to check every other use of the field in the file, since a missed reference would break the build. Other adapters are probably similar and need the same sweep. There is no behaviour to test. A clean compile, plus the existing praise and report-menu flows still working, is enough.